In both the reminder editor and the app/notification-rule editor, the coloured bar that previews the default vibration pattern can stay visible after its own "default vibration" row has been hidden. That happens for bands outside the new series, and in the reminder editor when native-reminder mode hides the row. The result is a stray bar floating under an unrelated setting. The bar should be shown only while its row is shown and its switch is on. It should also come back correctly when the row reappears, so the screen reflects what the band actually supports.

Today `updateVibrationDefaultViews` in the reminder editor and `updateVibrationDefaultOptions` in the app-settings editor set the visibility of `vibrationDefaultBar` from the state of `switchVibrationDefault` alone. Elsewhere, the visibility of `relativeVibrationDefault` is decided separately. In the reminder editor, the code path that handles leaving native mode shows that row only when `mPref.isNewBandSeries()`. It then never re-runs the bar logic, so the bar keeps whatever state it had. In the app editor, the routine that ends by hiding the vibration box for the Stratos family also never refreshes the bar after row visibility may have changed. The bar lives outside the row, so hiding the row does not hide the bar.

My fix keeps the bar tied to both conditions. In each update method, the bar becomes visible only when the switch is checked and `relativeVibrationDefault` is currently visible. Each method that changes the row's visibility then calls the update method afterwards. I could instead hide the bar directly wherever the row is hidden. But that spreads the rule over several call sites and forgets the case where the row comes back with the switch still on. Letting the single update method read the row's state is simpler. `buttonVibrationDefault` keeps following the switch alone, as before. It sits inside the row, so it hides with it.

Order matters: the update call must come after the row's visibility is set, or it reads stale state. Toggling native reminder mode off and on must restore the bar only if the switch is still checked. If the user unchecked the switch in between, the row returns without the bar.

The test should cover several cases. With no new-series band configured, both activities must hide both row and bar. After pairing a "Mi Smart Band 5" through `BandStandIn.MAC`, the rule editor shows both, and clicking the switch hides the bar. In the reminder editor, clicking `switchNativeReminder` hides both views, and clicking it again restores both. After unchecking the switch and toggling native mode twice, the row is shown and the bar is not.